The profile edit screen only lets people change their full name. The bio, the tags and the category choice can't be edited there, even though the view model tracks them. The screen should offer all of these so a profile can be fully edited in one place.

Right now `ProfileRoute` collects `viewModel.uiState` with `by` delegation and renders a single `OutlinedTextField` bound to `uiState.fullName`, which forwards edits to `onFullNameChanged`. `ProfileSectionContent` already renders the name, bio, tag and category UI by section number, reading `state.value` and calling `onBioChanged`, `onSearchQueryChanged` and similar. So rather than hand-writing more fields here, I'll reuse it for sections 1 through 4. Section 4 falls through to its `else` branch, which is the category picker.

That class takes the `State` itself, not an unwrapped value. So I'll keep the holder returned by `collectAsStateWithLifecycle` and pass it through, and each section reads the current value when it composes. The inline name field goes away, since section 1 replaces it.

A test should open the route, find the second editable text node (the bio, after the name), set text on it, and check that `viewModel.uiState.value.bio` reflects it.